The response handlers in the app's fragments and activities name their local variables poorly. Names like `rspData1` for parsed responses, `s` for raw strings, plus misspellings such as `fliter` and `getout`, make the code hard to read. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain.

In `RetailFragment.handleResponse` the parsed response is held in `rspData1`. That name sits right beside the raw string parameter `rspData`, so the two are easy to mix up when reading the null and empty-rows check. The method stops the refresh spinner first. When the data is null or has zero rows it shows the empty view and clears the adapter. Otherwise it hides the empty view and hands the rows to the adapter. I want to rename the local to `result` and leave all of that logic alone. Adding a helper or reshaping the check would mix behaviour changes into what should be a pure rename.

The same `rspData1` pattern appears in `InventoryFragment`, `BaseFragment` and `RequestResponseBaseActivity`, so I rename it there as well for consistency. Alongside that, `s` becomes `response`, `fliter` becomes `filter`, `getout` becomes `getOutList`, and `integer` becomes `tile`. These are private names, but every call site still has to be updated. Nothing observable should change, so the existing behaviour of the empty view and the adapter is what any check should confirm.